The ad state that the activity reads when it comes back to the foreground lives in a separate holder from the one the boost, result and failed screens now use. That holder is being folded into AdSlots. The activity should read and write that same shared state, so the redirect to the launcher after time in the background still works and the project still builds.

When the activity returns, the current code checks several conditions and does nothing if any holds: the current destination is the launcher, AdState.isShowing is set, AdState.lastAdTime is still 0, or AppStateHolder.initialized is true. Otherwise, if BaseBindingFragment.current is null and at least 4000 ms have passed since lastAdTime, it navigates to navigation_launcher. onStop writes the current time into lastAdTime. The screens now set AdSlots.isAdEnabled and load through AdSlots. Keeping a second holder for the activity would leave two sources of truth that can drift apart, so I point the activity at AdSlots for both the flag and lastAdTime rather than keep AdState in sync alongside it.

The flag is not a plain rename. isShowing suggested "an ad is on screen", but isAdEnabled is set to true in the boost screens' setupView. I need to check where, or whether, it gets reset. If it never goes back to false, the launcher redirect would stop for the rest of the process. lastAdTime on AdSlots must also start at 0 so the "before the first onStop" guard still holds.

Tests should cover three cases: onStop updates AdSlots.lastAdTime; a return at 4000 ms or more with no current fragment navigates to the launcher; and a shorter gap, or isAdEnabled being true, does not.